Some imports in the password screen use aliases that are misleading or unreadable. `AlarmTone` is imported as `ModelAudibleAttempts`, and `BiometricPrompt.AuthenticationResult` is imported as `t_2`. This makes the alarm-song loop and the `onStateChanged` callback hard to follow. The code should use the real type names, with no change in behaviour. The gallery vault activity's adapter alias needs the same cleanup.

In PasswordActivity, `app.model.AlarmTone` is imported under the alias `ModelAudibleAttempts`. That name suggests an attempt counter, yet the type is used for entries from `AppUtils.getDefaultSongs` in the loop that picks the alarm song once `audibleLimit == audibleAttempts`. The biometric `AuthenticationResult` is aliased to `t_2` and appears only as the parameter type of `onStateChanged`. Neither alias adds anything, and both hide what the code is doing. I'll import both types plainly and use those names at the two use sites. I prefer this to choosing better aliases, because the real names are already clear. First I need to confirm that nothing else in the file imports a different `AlarmTone` or `AuthenticationResult` that would clash.

GalleryAndVideoVaultActivity has the same problem: `VaultPhotoAdapter` is aliased to `VaultGalleryAdapter`. I'll drop that alias and rename the field type and the constructor call to match. The change only renames things, so behaviour stays the same. A clean compile is the main check, and it should confirm that `onStateChanged` still overrides the expected callback signature. Tests that exercise the alarm trigger and the biometric path should pass as they do now.